In the v1 direct debit update screen, editing the member's bank account does nothing useful. Changing the account name, BSB or account number never enables the submit button, so the new details cannot be sent. When a submit does fail, the spinner simply stops and the member gets no feedback at all. What's wanted: any edit to the bank account fields marks the account as changed, which enables submit and lets the changed details go out. A failed update should show the update direct debit error dialog so the member knows it didn't go through.

Today onNameChange, onBsbChange and onAccountNumberChange copy the new value into bankAccount. The account number path also sets isAccountNumberDirty, which only steers whether a prefilled number is cleared on first typing. None of them touch isDirty, and isDirty is what enables submit and decides whether the account is sent. So the form starts from the action's data, the member edits it, and submit stays off. In onSubmitClicked, the error branch of CoroutineLauncher.launch only resets isLoading, so a failure is silent.

The fix is to set isDirty = true in the same copy that stores each edit. The existing guards stay where they are. Name edits are ignored under the card method. BSB and account number return early for the card method or an unchanged value, so retyping the same BSB neither dirties the account nor triggers lookupBsb again. I'm not reusing isAccountNumberDirty as the general flag. It has its own clearing meaning, and it would miss name and BSB edits. For the failure, I set event to app.directdebit4.ButtonItem alongside isLoading = false. That event presents the update_direct_debit_error dialog. Other error paths use the withAlert route, but I'd rather reuse the event the screen already maps to this dialog. I still need to confirm the event is consumed and cleared after display, so it doesn't replay on recomposition.

The Robolectric activity test should pin the whole flow. It opens the v1 activity from the action and finds the "A Smith" field. It sets the text to "B Smith" through the SetText semantics action, then clicks the node carrying the payment_form_submit label. In the test the update fails, probably because the capabilities name no endpoint. The test waits for a dialog and asserts its title equals error_uxi1124. That proves both that an edit enables submit and that the failure surfaces.